The pull-to-refresh header calls its animation view through the unclear short names `b()` and `d()`. These do not say what they do, and they may not match the current animation library. The header should start and stop its animation through the library's named play and cancel calls. Refresh feedback depends on this working reliably.

RefreshHeader implements the refresh-header interface `f`. It drives `animationView` from three places. When refreshing begins, in `b(i, int, int)`, it calls `animationView.b()`. When refreshing finishes, in `a(i, boolean)`, it calls `animationView.d()` and returns 200. On state changes, None, PullDownToRefresh, Refreshing and ReleaseToRefresh call `b()`, and every other state calls `d()`. From how they are used, `b()` probably means "play" and `d()` means "cancel". The names say nothing, though, and they depend on the animation view exposing exactly those methods. I will replace them with `playAnimation()` and `cancelAnimation()` and keep the same start and stop behaviour in each place.

I am leaving the interface method names `a` and `b` and the type names `i` and `f` alone. They belong to the refresh-layout contract, not to the animation view, and changing them would break the override. Other files change too, probably the dependency declaration for the animation view, and that still needs checking. A test should confirm that entering Refreshing plays the animation and that finishing cancels it.